Two signing methods in SecuritySignImpl store the result of secretUtil.getSign in a local variable named sign and then return it on a line indented with a tab, not spaces. I'd like both methods to return the call's result directly, so they read cleanly and the indentation is consistent. Behaviour must not change.

Both signing paths in SecuritySignImpl end the same way. One first converts the request map's keys to upper case with convertMapKey2UpperCase. The other sets dataCtx.extData from signCtx.appkey when it is present. Each then passes the map and dataCtx to this.secretUtil.getSign, puts the result in a local variable named sign, and returns that variable on the next line. The return line is indented with a tab, while the lines around it use spaces. The local variable adds nothing, since it is never inspected, logged or changed. The fix is to return the getSign call directly in both places. That removes the temporary and the tab indentation together.

This is only a cleanup. The arguments, their order and the preparation before the call all stay as they are, so the returned value and any exception from getSign behave the same. The comment about upper-case keys stays where it is. No other code or tests need to change. Any existing tests of these two methods should pass without edits. If I add a check, it should confirm that each method returns exactly what secretUtil.getSign produces for the prepared map and context.